Several UI test classes each carry their own private helper that walks a view tree to find a shown text view by its text. The copies have drifted apart. One checks that the view is laid out. The others do not. They also compare text in slightly different ways. The editor boards tests should use the same lookup as the other tests, so that a tap only hits a label that is actually shown and laid out, and so that the lookup lives in one place.

In the editor boards test, the private viewWithText walks down from the decor view. It returns the first TextView whose text matches through contentEquals and that isShown. It returns a plain View and never checks the height. The video detail test and the search list test each have their own withText. The search list version also requires getHeight() > 0, which means a label that is merely attached but not yet laid out cannot be picked. The editor test taps the Background tab of the ratio tool with its version. That could match a zero-height twin of the tab before the real one.

I am moving a single withText into AppTestBase as a protected static helper. It keeps the stricter rule: shown, laid out with positive height, and matching text. For the comparison I use contentEquals, so styled CharSequences compare without a toString. It returns a TextView, which still works for performClick and tap. I considered promoting the editor's viewWithText instead, but it lacks the height check the search tests rely on. The stricter rule is the safer one to share. Because the helper is static in the base class, the three subclasses can call it without imports. I delete the private copies from the editor, video detail and search list tests, and both editor call sites switch to withText.

One edge case to note: if the background tab were laid out with zero height, the lookup would now return null and the tap would throw a NullPointerException. The tests should pin that the tab is found after the ratio board opens, and that the clip ratio flow and the background board still reach their asserted states.